Multiple-choice questions whose configured maximum is 0 do not work as they should: a maximum of 0 is meant to mean "no limit," but it is treated as a real bound, so tapping several choices is not recorded as the answer. Users need to pick several options and move on to the next question.

ChoiceView builds its ChoiceAdapterConfig for every type not handled earlier, including MULTI_CHOICE. It passes `range` through unchanged. When a question is set up with a maximum of 0, meaning unlimited, that range ends at 0. The adapter probably then treats it as a cap of zero selections and refuses or drops taps. The fix belongs where the config is built: pass `range` only when its upper bound is above 0, and otherwise pass null so the adapter applies no limit. I'd rather handle the convention in one place than teach every consumer of the range what 0 means. I'll also note the rule in the existing comment. Whether the adapter really treats a null range as unbounded still needs a look. So does whether a non-multi question could carry a 0 bound.

For coverage I'm adding a JobExecuteTest case on question 1004. It goes to the question, taps "Cereal" and "Oats," and waits until the stored answer is "cereal|oats." That pins down both the selection and the pipe-joined lowercase format. Then it taps next and checks that the position advances to question 1005, which proves the answer is accepted as valid.